The zero-argument callback type in the Callbacks2 package is still named `Callback2`. The trailing "2" carries no meaning and makes call sites awkward to read. The type should get a plain name, and every place in the app that uses it should switch over consistently, with no change in behavior.

Callbacks2.Callback2<Unit> is used all over the payment and home modules. It appears as parameter types, such as `retryAction` in `purchaseListProductViews` and `orgListCallback` in `updateSmartPushPlus`. It is also the supertype of small action classes like `VipListPurchaseAction`, `PayReminderCallback` and `NoDisturbCounterAnimStep3`. A Java comment describes it as a typealias of () -> Unit. If that holds, renaming it to `Callback` changes only source names and nothing in binary shape. The Java listener keeps its Function0 field, and only its comment needs updating. I'm doing a straight rename rather than adding a second alias next to the old one, because keeping both names would leave the inconsistency in place.

Every import and every fully qualified use such as `Callbacks2.Callback2<Unit>` has to change together. Otherwise the build breaks. Overrides must match their base signatures. For example, `ProductViewsRenderer` and `PaymentProductViews` override `ProductInfoViews.purchaseListProductViews`, and `ThemeMineSettingsHolder` overrides `MineViewBase.updateSmartPushPlus`. The alias declaration itself, in a file not touched here, still needs a look. Once it is renamed, a clean compile is the main check. Existing callback behavior should stay unchanged.